The remote-controller found handler is hard to read. Its context variables are named "context2", and the new-task launch flag appears as the raw number 268435456, so a reader cannot tell what it means. I want the names and the flag cleaned up so the class reads plainly. Behaviour must stay exactly the same, including when the intro screen opens.

The handler stores a Context from its constructor parameter, which is named context2. Later it copies this.context into a local that is also named context2. If the "first found" preference is false and the cached set-top box list is non-empty, it starts RemoteControllerIntroActivity with flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a launch from a non-Activity context needs. Writing the named constant states that intent directly. Renaming the parameter and the local to plain context removes the odd suffix. The constructor still assigns through this.context, and the local shadows the field without any clash.

This is only a readability cleanup, so I keep the condition, the preference key string and the call order exactly as they are. The comment says this method never sets the preference, and I leave that untouched rather than changing behaviour. The constant keeps the same value, so nothing outside this class needs to change. A test should show the intro activity starting with the new-task flag when the preference is false and at least one set-top box is cached, and not starting when the preference is true.